Several Kotlin classes around member info and room admins still call Java-style getters, such as `getDress()`, `getRoom().getId()` and `getVirtual_id()`. They should use idiomatic Kotlin property access so the code reads cleanly and stays consistent with the rest of the Kotlin code, with no change in behaviour.

Right now `UserInfoLoadedAction` reads the dress through `userInfo.getDress()` twice: once for `profile_card` and once to set `profile_card_file_path` when the cached file exists. The nearby admin actions do the same with `session.getRoom().getId()`, `userInfo.getVirtual_id()` and the chain of host info getters. I'm switching all of these to Kotlin property syntax (`userInfo.dress?.profile_card`, `session.room.id`, `userInfo.virtual_id`). The safe-call `?.` and the `?: ""` fallback in this file stay as they are, so a missing dress or card still skips card handling.

In the success action, `PartyRoomManager.getInstance().room` looks nullable once it is read as a property, so it needs `!!`. That keeps today's crash-on-null behaviour rather than quietly changing it. I'll also fix that file's stray `logMessages` call to `logMessage`, to match the failure action. Since behaviour shouldn't change, a test should pin down the cached-card path: `profile_card_file_path` gets set to the cached file's `absolutePath`.